In ChartActivityTest, the check that each zone label is drawn next to its value calls intent.getStringArrayExtra("zones") again on every pass through the loop. The test should fetch the zone names once, so it reads more clearly and keeps the same assertions. A sibling test also has an unused EditText import that should go.

Right now the test gathers every drawn text from the shadow canvas into a list. It builds a map of values with UserInputActivityTest.zoneValues(intent). Then, for each of the 16 zones, it finds the zone label's index in that list and asserts that the next drawn text is the zone's value. Inside that loop, getStringArrayExtra("zones") is called again on every iteration. That is redundant work and clutters the assertion line. I'll read the array once into a local `zones` before the loop and index into it. The lookup, the bounds check `at >= 0`, and the comparison with `texts.get(at + 1)` all stay exactly as they are.

This is only a cleanup, so the test should still pass or fail exactly as before. Separately, the other test file imports android.widget.EditText without using it, so I'm dropping that import. I'm not touching anything else there.